The throwable formatter in Logger2 still pulls in Kotlin's ArraysKt only to turn a three-element string array into a list before joining. I want that class dropped from this file, so it relies on less of the Kotlin array API. The joined text must stay the same: the summary, then an optional "caused by" line.

Right now the formatter builds an array of the summary, a literal null, and a "  caused by: " line that is null when there is no distinct cause. It runs ArraysKt.filterNotNull over that array and passes the result to CollectionsKt.joinToString with "\n" as the separator. The joining can stay on CollectionsKt, whose import is kept. Only the array-to-list step needs to move off ArraysKt. I plan to use the project's ArrayHelpers.toList for it and remove the ArraysKt import. Writing a loop inline would work too, but that helper is probably already there for this kind of conversion.

The risk is in the nulls. filterNotNull drops the fixed null slot and a missing cause line. If ArrayHelpers.toList only copies the array, joinToString will write the text "null" into the output. I still need to check how toList treats null elements before relying on it. Tests should cover a throwable that has no cause, where the result is the summary alone with no trailing "null" lines. They should also cover a throwable with a distinct cause, where exactly one "caused by" line follows the summary.